The widget picker's bind-consent plumbing is named inconsistently. The pending widget id and provider go by one name, the consent launcher by "addWidget" in the picker, "launcher" in the row, and "bindLauncher" in the tap action. Doc comments echo the mismatch. I want one consistent vocabulary across the picker, the row and the tap action, with no change in behaviour, so the bind flow reads as a single thing.

ProviderRowItem currently takes the consent launcher as `launcher` and the waiting state as `MutableState<AwaitingPicker?>`. It copies `row.widgetLabel` and `row.appLabel` into the locals `label` and `app_` before passing them to TextRow. The picker creates the launcher as `addWidget` and the state as `awaiting`. WidgetPickerAddWidgetAction already calls the launcher `bindLauncher`. The pair type is named after where it lives, not what it holds. I'm renaming the alias to `PendingBind`, the state to `pendingBindState`, and the launcher to `bindLauncher` everywhere.

In the row, the parameter is renamed, the `remember` key list is updated to match, and the throwaway locals are dropped. `app_` is an awkward name and adds nothing. The row's header comment now says "bind launcher". Callers that pass by position still compile, but addAppWidget, WidgetPickerAddWidgetAction and the picker's doc comments all need the new names. I still need to check for anything else that uses the old alias.

Behaviour must not change. The remember keys stay the same set, and the row still casts to ProviderRow. A build plus a quick manual add, covering both the direct-bind path and the consent path, is enough. No new test should be needed.